The news detail activity tests repeat the same setup code. Several tests need the id of the newest top-level comment on an article, and each one copies the long JSON-navigation expression that fetches the comment list and digs out that id. One test also builds an AddComment request by hand, only because it has to post as a different phone number than the shared helper uses. Please consolidate this so each test states its setup in one readable line. Test behaviour must stay exactly the same, and later tests should be easier to write.

Right now the test class has a private static `comment(JsonObject a, String text, int levels, int commentId)` helper. It POSTs to `api/Comment/AddComment` and always authenticates with `server.tokenFor("13900139000")`. The reply-pagination test, `n11_commentDetailSheet`, and `n11_deletingTheOnlyReplyKeepsTheHeader` each run their own GET against `api/Comment/ArticleDetailComments?pageIndex=1&pageSize=20&id=...`. Each then walks `Data` → `PageData[0]` → `Data` → `Id` to find the comment to reply to. The delete test goes further and writes out the full AddComment JSON body inline, because it needs `server.tokenFor(PHONE)` and not the hardcoded number.

The cause is plain duplication. The helper hardcodes its author, so any test with a different author falls back to raw string building. Meanwhile the "newest comment id" lookup never got a name of its own. When the endpoint path or the response shape changes, three copies have to be kept in step. The inline JSON in the delete test is also easy to get subtly wrong on quoting.

For the author problem, I'll overload `comment` with a fifth `String phone` argument. The old four-argument form becomes a delegate that passes "13900139000", so existing callers don't change and still post as the same user. I considered changing the single signature and updating every call site. Most tests don't care about the author, though, and threading the literal through all of them adds noise. An overload keeps the common case short.

For the lookup, I'll add a small static helper that takes the article and returns `int`. It does the same GET with the same page size of 20 and reads element 0 of `PageData`. I'll add a short doc comment saying it returns the newest top-level comment's id. The name relies on the server listing newest first. That is probably how the endpoint orders results, because the reply test takes index 0 after posting "first" then "second" and calls the result `second`. I'm not changing that assumption, only giving it a name. If the list is empty the `get(0)` throws, just as the inline code did. Every caller posts a top-level comment first, so that is fine.

The three tests then read as one line each: `int second = newestCommentId(a)`, `int head = newestCommentId(a)`, and for the delete test `comment(a, "only", 1, head, PHONE)`. The JSON the delete test sends is the same as before. The article id and HandType are taken from `a`, contents is "only", levels is 1, commentId is the head id, and the token comes from `PHONE`. This is a refactor, so no new test is needed. What must hold is that the existing tests still pass unchanged: the reply-count waits, the detail sheet, and the check that deleting the only reply keeps the header. Those tests pin down that the extracted helpers send the same requests as the inline code.